A tap on the player in the watch-while layout should close the queue sheet, then collapse the expanded controls and pause, or play while an ad runs. The tap handler still refers to old names for the controls controller and its state. Nothing pins this tap behaviour in a test.

Today PlayerClickHandler casts its listener to PlayerCallbackImpl and does nothing to the player unless playerHost.isReady(). When canToggle is set, the host is not busy, the controls are expanded and no ad plays, it flips the expanded flag, which here always collapses, and then goes on to pause. It types the state it reads as PlayerState and the controller it keeps as PlayerController. The callback's controller is now a PlayerUiController, and its stateSource hands back a PlayerUiState, so the handler has to use those names. I keep the cast and the local variable and only rename them. The cast now matches what getState() already returns, so I leave the logic alone and the tap behaves as before.

The test should drive performClick on contentView with recording play and pause controls. If the host is not ready, the queue closes and neither is called. With expanded, toggleable controls, the tap collapses them and pauses. While an ad plays, the controls stay expanded and the tap plays. Other places that still use the old names probably need the same rename.